In the club lists, a row bound to a club with no icon still shows the icon of whichever club that recycled row displayed before. Users then see the wrong club's picture. A club with no icon should show no icon. Name handling stays as it is for now.

In ClubViewHolder2's bind, the Glide load into iconView only runs when club.getIcon() is non-empty. With an empty icon nothing touches iconView, so a recycled holder keeps the last bitmap. It can also still have an earlier request in flight, which may finish later and paint the old club's image over this row. Setting the drawable to null alone would not stop that pending load. So I need Glide.clear(iconView) to cancel any request tied to the view, followed by setImageDrawable(null) to blank it.

This holder has no placeholder drawable, so I clear to nothing. The same gap probably exists in ClubInterestAdapter2 and ClubAuthHolder, and they need the same fix. ClubAuthHolder already uses a placeholder, so it should fall back to that instead. The empty-name path is out of scope here; I'll reword the comment so only that case leaves what the recycled row showed before. A test should bind a holder with an icon, then rebind it with an empty icon, and check that the view ends up with no drawable and no late image appears.